The school-switching check in the treat-invitation test walks from the home-page entry through province, city and school pickers to 浙江大学 and expects 浙妹's "西湖边喝茶，AA" invitation. That relies on an extra test student (43) used only for this. The check should instead switch to 中山大学 and expect the existing user 大刘 (4)'s "珠江边喝早茶，AA" invitation. The old 四川大学 rows must still disappear. That way the test exercises the same flow on a smaller, shared set of seeded people.

Today the test signs in as a 四川大学 student and checks the sign-up and comment rows. It then taps the title's right text and picks 浙江 → 杭州 → 浙江大学. It asserts that the school label reads 浙江大学. Finally it waits until the remen_listview shows "西湖边喝茶，AA" and no longer shows "川大后街吃串串". The class comment also names 浙妹 (43) as a 浙江大学 student. The only reason 43 is needed is to own that one invitation. The sibling FoodieBbsTest is likewise moving from 宁姐 (46) to 宁妹 (45), so the intent is probably to lean on fewer dedicated fixture users. Whether the seed data for 43 can then go away still needs a look.

I'll point the picker taps at 广东, then 广州, then 中山大学. The label assertion and the waitFor description both become 中山大学, and the expected row becomes "珠江边喝早茶，AA". I'll rewrite the class comment so it says 大刘 (4) of 中山大学 has an invitation there. I'd rather reuse an already-seeded user at another school than add yet another student, because the point of the check is the cross-school navigation, not who posted. The province, city and school names have to match what the picker lists actually return, or tapRow won't find them. I'll confirm that 广东/广州/中山大学 exist in the fixture, and that 大刘's invitation is attached to that school.

The second half of the wait matters as much as the first. The 四川大学 row must be gone, not just the new row present. NewMetmyFoodActivity clears Toatl when the school changes, and the adapter needs notifying right after that clear. Otherwise the list can keep stale rows until the next load lands. The test should pin down exactly this: the label shows the chosen school, the new school's invitation appears, and the old school's invitation does not.